The model classes, starting with the refund record detail model, are annotated and serialized through types with unclear one-letter names, such as a field annotation `c(a = ...)`, a class annotation `d(b = ...)` and a getter annotation `e(a = ...)`. A reader cannot tell which JSON library or documentation annotations are in use. I want every model to use the standard Gson field-name annotation, the standard Swagger model and property annotations, and one common JSON helper, so the code is readable and consistent across models. The JSON keys, the API documentation text and the null-result errors must not change.

Today `RefundOrderInfoModel` has ten boxed or String fields: `refundno`, `orderid`, `logo`, `cname`, `payname`, `money`, `content`, `isplus`, `creatat` and `frefundno`. Each field carries `@c(a = "...")`, and the string is the JSON key. The class carries `@d(b = "退款记录详情模型")` and each getter carries `@e(a = "...")` with its Chinese label. `toJson`, `fromJson` and `fromListJson` go through `JsonConverter.serialize`, `deserialize` and `deserializeList`. A null from `fromJson` becomes ApiException 10000. `fromListJson` rejects a null list but passes an empty one through.

The problem is readability. Nothing in `c`, `d`, `e` or `a`/`b` says what these annotations are, so a maintainer has to trace imports to learn that `c` sets the JSON key. I replace them with `com.google.gson.annotations.SerializedName`, `io.swagger.annotations.ApiModel(description = ...)` and `ApiModelProperty(value = ...)`, which say what they mean. For the JSON calls I switch to `JsonUtil.serialize`, `deserialize` and `deserializeToList`. The same switch runs through `SuccessModel`, `TicketListModel`, `QuancunrecordModel` and other models, so all models share one helper and one annotation vocabulary. `JsonUtil` still needs a look to confirm it actually serializes through Gson and honours `SerializedName`. If it uses some other mapper, the field-name annotations would do nothing.

One could leave the odd annotations in place and only document them. The code suggests otherwise: every model repeats the same pattern, so a one-off comment would need copying everywhere and would still leave the types unclear. A mechanical swap is easier to review: every key string and every description string is copied verbatim, so the wire format and the generated docs should stay identical. I also keep the Java field names as they are. As the comment in `SuccessModel` notes, the annotation value is the JSON key, so it is the value that must not drift. Typos such as `creatat` are part of the protocol and must stay.

The behavioural comments stay accurate and I leave them alone. `money` carries no sign and `isplus` gives the direction. Only 0 and 1 are documented for `isplus`. `frefundno` links to another record's `refundno`. The error path is unchanged: the same ApiException code 10000 is thrown, and an empty list is still a valid result. The cast in `fromJson` and the unchecked cast in `fromListJson` remain. I assume `deserializeToList` returns a `List` of the model type the way `deserializeList` did, but I should check its signature and its behaviour on invalid input. If it throws where the old call returned null, callers would see a different exception.

Beyond this file, every model that imports `JsonConverter` or the one-letter annotations has to move together, or the build breaks once the old types go away. The build also needs the Gson and Swagger annotation artifacts on its classpath, and any code outside the models that calls `JsonConverter` directly needs checking too.

A test should round-trip a `RefundOrderInfoModel` with all ten fields set and assert that the JSON keys are exactly `refundno`, `orderid`, `logo`, `cname`, `payname`, `money`, `content`, `isplus`, `creatat` and `frefundno`. It should also parse a fixed JSON sample captured from the current format. `fromJson` on input that deserializes to null must throw ApiException 10000, and `fromListJson("[]")` must return an empty list rather than throw. A reflection check that the `ApiModel` description and each `ApiModelProperty` value match the old strings would guard the documentation text.